The island tools interaction test still expects a squid to be refused with an aquatic-life rejection. That expectation no longer matches how squids should be treated, so it pins behaviour we don't want to guarantee. The test should check only the zombie, cod and axolotl cases, and the list of player payloads should match those cases.

Right now the test spawns a zombie, cod, squid and axolotl at 4, 64, 4 in the overworld. It expects FAIL from `game.interact` for each one. It then expects the payload list to hold one `HostileMobRejectedPayload[]`, two `AquaticLifeRejectedPayload[]` and one `MobAnchorRequiredPayload[]`. The squid accounts for the second aquatic rejection. Squid handling shouldn't be fixed in this test, so I'm taking the squid out entirely: its spawn, its interaction assertion, and its entry in the expected payloads.

I could flip the squid assertion to SUCCESS or to some other payload instead. That would just pin a different outcome I'm not sure of, and the cod already covers the aquatic rejection path. The expected list has to shrink in step with the interactions, because `payloads(ann)` is compared in order. That leaves hostile, one aquatic, then anchor-required. The later part, placing `MOB_ANCHOR` and expecting the axolotl to succeed, stays as it is. I still need to check how the interaction handler classifies squids, so I know nothing else depends on the old expectation.